When the main screen is rotated, the old screen keeps listening for app-wide events. A station tag published afterwards, such as a search tag from the splash flow, probably gets applied to the destroyed screen as well as the new one. Only the visible screen should pick up filters, and the old one should not stay alive in the background.

MainActivity subscribes to MessageEvent through RxBus during its setup and throws away the returned subscription, so nothing ever ends it. The consumer drops events while the activity is finishing. A configuration change probably does not count as finishing, though, so after recreate() the old instance still receives the tag event and adds it to its selectedTagsView. It also stays reachable from the bus. I could add an isDestroyed check inside the consumer, but that only hides the symptom and leaves the old activity subscribed. Instead I will keep the subscription as a Disposable field, dispose it in a new onDestroy, and call presenter.unsubscribe there too.

One thing still needs a look: the field is lateinit, so every path that can reach onDestroy has to have gone through the subscribing setup first. The test should build MainActivity with Robolectric and recreate it. Then it publishes a MessageEvent with "Splash_Station_Query_Action_Tag" and "jazz". It asserts that the old screen's tag adapter stays at zero items while the new one holds exactly one.